In the scan-correction view, the list of questions still to correct shows each question as HTML markup. The `<br/>` tags come through as literal text. Entries should read as plain question text, with line breaks shown as spaces, so users can recognise and pick the question they want.

Right now `TextFormat.format(String)` just returns `toHtml(text)`, so every caller gets HTML with smileys. That is fine for an HTML-aware component. But the question list in the scan panel, along with labels, charts and PDF cells that use the same call, end up showing raw markup such as `<br/>`. I want `format` to produce display text in which [br] becomes a space and the other formatting stays. I'd rather do that than make every consumer strip HTML itself. I'll reuse the existing `replaceBr` helper.

Any caller that really relies on HTML output from `format` has to move to `toHtml` directly. I still need to check the other call sites. The `format` overload with two boolean options probably deserves a look too.

In the scan test, before selecting the first entry of `panel.questionList`, I'll assert that its string value contains no `<br/>`. That pins down the user-visible result in the list.